In the GK quiz, the score can be inflated. Tapping the right option after a wrong one still counts as correct, and tapping the right option twice counts twice. Pressing Back is also meant to show the performance summary, but the quiz closes behind it, so the summary can't actually be read. Opening the summary a second time may also show stale figures. Only the first tap on each question should count, and Back should leave the quiz open with a current summary until the user dismisses it. Answering should keep working after the user leaves the quiz and comes back.

In the quiz activity (probably QuizQuestionActivity), each option case compares the tapped option's text with correctAns and increments correctAnswerCount on a match. Nothing records that the question has already been answered, so a later right tap, or a repeated one, adds to the score. On Back, onKeyDown calls showDialog(1), then breaks and falls through to super.onKeyDown. That probably finishes the activity while the dialog is still up. Because showDialog caches the dialog, a second open could also keep the counts from the first one.

I'll store the question number whose first tap has been handled, compared against mQuestionCount. A tap scores only if it matches the answer and that stored number differs from the current question, and every tap then sets the stored number. This keeps option handling and isAnswerCorrect as they are, without disabling buttons. That matters because the tests still tap after answering and expect options to keep responding, including after leaving and returning. The Back case will return true instead of falling through. Both the Back case and homeButton will call removeDialog(1) before showDialog(1), so the counts are rebuilt each time. UPGKQuizViewActivity needs the same first-tap guard on mDisplayQuestionNumber and the same removeDialog call.

The test should tap a wrong option, then the right one, and check that the right one does not score. It should call leaveAndReturn and then tap the right option twice on each following question. Back should be sent as a real down/up key pair through dispatchKeyEvent rather than by calling onKeyDown directly. After idling the looper, the test should assert that the activity is not finishing and the dialog is showing. It should then check the summary: 12 attempted, 10 correct, and a score of 50%.